The Alipay binding test in BindPayTest is flaky. When another test has recently tapped a button, the "get code" tap can be ignored, because the app's fast-click guard remembers the last click across tests. Later taps on the confirm button can be swallowed the same way when they come too soon after the previous one. The test should pass reliably no matter which tests ran before it. It needs to exercise the wrong-code toast and then the successful bind with the real SMS code.

The bind test fills in the name and phone and taps tvGetCode. It then enters a wrong code, taps spEnsure and expects the "验证码输入错误" toast. Finally it reads the code from the stub server's sms list and taps spEnsure again. The app guards its buttons against fast double clicks through RxTool. That guard keeps its state in a static field, `clicked`, so a click made in an earlier test in the same JVM can still be marked as recent when this test starts. The tvGetCode tap is then dropped, no SMS is sent, and the later `control.list("sms").get(0)` fails. The two spEnsure taps can also land inside the guard window of the click just before them, so the second tap may be ignored.

The test has no way to reset the guard, so I set RxTool's private static boolean `clicked` back to false through reflection just before the first tap. I chose that over changing app code only to suit tests. For the clicks that follow, I don't poke the field. I advance the main looper with idleFor(Duration.ofSeconds(2)) before each spEnsure tap. That lets any posted reset run in Robolectric's paused-looper time, the way a user's pause would. Two seconds is probably longer than the guard window, but I should confirm the window length in RxTool.

The new ProfileTest also imports RxTool. That is for its cache directory, not the click guard, so for now this fix stays in BindPayTest. The test should pin down that the wrong code gives the toast and that the real code then completes the bind, even when the test runs right after other tests.